Our Robolectric UI tests configure the fake backend through a global static, `ServerConfig.set(...)`. Their shared helpers also have names that have drifted apart: `waitForToast`, `toast()`, `confirmDialog()`, `clickText`. Tests that put server state in a global can leak it into later tests, and the mixed helper names make the suites harder to read and extend. The wanted outcome is for each test to set its fake server's version and download fields on that test's own server instance. The helpers for awaiting a toast, reading the last toast, confirming a dialog and tapping text should use one consistent naming across every test class.

Right now the update tests write the version fields through a static `ServerConfig.set` call before `startApp()`. These are `versionCode`, `versionMsg` and `downloadUrl`, the last one with a `{host}` placeholder. `manualCheckFindsNewerVersion` also changes `versionCode` from 1 to 3 in the middle of a test, after the About screen is open. That only works if the server reads the value live on each request. A static holder like this probably outlives the test that set it, unless something else resets it, and that needs a look. So order between tests could matter.

I'm moving the configuration onto the per-test fake server and writing `server.config().addProperty(...)`. The `addProperty` name suggests the config is a JSON object, probably what the version endpoint serves. Reusing that object is simpler than a wrapper that copies values. Because it is one mutable object, calling `addProperty("versionCode", 3)` after startup should replace the earlier value. The manual-check test still relies on the server re-reading the object on each request. I need to confirm the server serializes it per request and doesn't cache it. Setting `downloadUrl` to an empty string must still reach the app as an empty string so the web-page/browser branch is taken. The `{host}` substitution has to keep happening on the server side.

While I'm touching the test bases, I'm unifying the helpers. `waitForToast` becomes `awaitToast`, `toast()` becomes `toasted()`, `confirmDialog()` becomes `confirm()`, and `clickText` becomes `tapText`. This goes in `AccountTestBase` and `CommunityTestBase`, or wherever they are defined. Every caller has to move with it: the profile, register, forget-password, change-password, bind, forum and album delete tests, plus any others that use them. `ApiConfig.HOST` is still overridden directly in the unreachable-server test. It needs restoring between tests, and I should check that the base class still does that.

Each test should keep its current expectations. The update dialog shows "修复若干问题". An APK download leads to the installer. An empty URL opens the browser. The manual check toasts "发现新版本" and closes the loading dialog. An unreachable host toasts "检查更新失败，请稍后再试". A test should set a version in one test and make sure the next test does not see it.